The dialog factory still refers to the old `SubscriptionPlan2` model, while the rest of the app is moving to `SubscriptionPlan`. Callers of `createGetContentDialog` should be able to pass a plan of that type. They should also be able to pass no plan at all when none is known, as with a locked item reported without a plan.

`DialogFactory.createGetContentDialog` currently takes a non-null `SubscriptionPlan2` and imports that type. The plan model is being switched to `SubscriptionPlan` across the codebase: the plans adapter, the user plan settings model, and the view callbacks that now take `SubscriptionPlan? = null`. That leaves this signature as the odd one out. The view callbacks already allow a missing plan, so a caller that got no plan would have nothing to hand this dialog. I am changing the import and making the parameter `SubscriptionPlan?` rather than keeping it non-null.

Making it nullable means the body, which builds the title and text from the plan, needs a look. Every place that dereferences `subscriptionPlan` must handle null sensibly, probably by falling back to generic wording. Subclasses that override this open function must also get the new signature. A test should check that the dialog builds both with a plan and with null.